The single-window code spells out `java.io.File` in full in several places, which makes it noisy and inconsistent with the rest of the codebase. As part of a general tidy-up of typos and needless qualifiers, it should read cleanly with no change in behaviour.

`SatuJendela.ambil()` builds the port file and the lock file with `java.io.File(folder, ...)`. `panggilJendelaLama` also takes a `java.io.File` parameter. The full qualification adds nothing; the type is always `java.io.File`. I want the short name `File` in all three spots. The same pass fixes comment typos and shortens `java.util.Map.Entry` to `Map.Entry` in the parser. I'm leaving `java.io.RandomAccessFile` qualified, which keeps the edit small.

The one real thing to check is that `File` resolves to `java.io.File`. If the file doesn't already import it, I need to add `import java.io.File`. I also need to confirm no other `File` type is imported or declared nearby that could shadow it. The lock and port logic, the `tryLock` handling and the retry loop stay untouched. There is no new behaviour to test, so a clean compile is the main check. Any existing single-instance tests should still pass.